If the user opens the main screen and leaves it before the home charts' study-records reply comes back, the app should not crash when the late reply arrives. We need this guarded and covered by a test.

The home screen's charts ask the server for study records and render them when the reply comes in. If NewMainActivity is created, resumed, paused, stopped and destroyed before the main looper runs again, that reply lands after the activity is gone. The callback probably still touches the fragment's views or context, so a late answer can fail on a detached HomeFragment. The fix belongs in the chart-loading path. It should check whether the fragment is still attached, or whether the activity is finishing, before using the result. That is better than cancelling requests, because the records call may not offer a cancel hook.

For the test in HomeChartsTest, I sign in and use Robolectric.buildActivity to run the whole lifecycle through destroy in one chain, so no reply can arrive first. Then AppTestSupport.idle(10000) drains the pending reply. The test needs no assertion. It passes if nothing throws while the late reply is delivered.